The pivot points indicator does not refresh when the chart's bar count changes but the reference bar of the higher periodicity stays the same. For example, when new bars arrive within the current pivot period, or when history is loaded, the stored pivot series keep their old length and no longer match the chart. The indicator should recompute whenever the chart's number of bars changes, so the pivot lines always cover the bars being displayed.

Right now the series are rebuilt only when needsRecalculation reports a change, and it compares the instrument, the duration, the chart periodicity, the pivot type, the calculation periodicity and the date of the reference tick (lastPivotTick) with the values saved after the last successful build. The date of the second-to-last aggregated tick changes only when a new higher-period bar starts. Bars added within the same day or week therefore leave every compared value the same, and the series already stored, sized for the old tick count, are kept. I plan to keep a lastTickCount field next to the other cached values. It starts at -1 and is set from priceData.getTicks(chartPanel.getPeriodicite()).size() in the same block where lastPivotTick is stored after a successful calculation. needsRecalculation will also return true when that count differs from the current one. I am not tracking a last-bar date because the count is cheap and also catches history that is prepended.

There is one edge case. When there are not enough aggregated ticks, the code calls reset2() and returns, but the cached state survives. Once the data grows back, the same reference date could then match and the rebuild would be skipped. I will clear lastPivotTick on that branch. Probably the existing null check in needsRecalculation then forces a rebuild, but I still need to confirm that check is there. A test should add a bar to the chart within the same reference period and assert that the pivot series lengths follow the new bar count. It should also assert that shrinking the data below the threshold and growing it again leads to a recalculation.